View models across the codebase start coroutines through an obscure `CoroutineLauncher2.launch` helper. It is called with null context, null start and a trailing mask value of 3. These call sites should state the real coroutine launch directly: default context, default start mode. Readers then see what actually runs.

Today `RedeemState`'s constructor launches `ScoreLoadLambda` in the view model's scope through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. The nulls plus the mask 3 look like the default-argument bridge. Bits 0 and 1 are set, so the context and start arguments are probably replaced by their defaults. The intent is plain: launch in `viewModelScope` with an empty context and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll import those types, and leave the launch position at the end of the constructor as it is. I'm not patching one spot. The same pattern repeats in many view models and bindings, and each gets the identical rewrite so they stay consistent. Behaviour should not change. A test should confirm that constructing `RedeemState` still triggers the score load on the view model scope, starting immediately rather than lazily. Whether `CoroutineLauncher2` has other callers still needs a look.